The currency model that pairs a code, name, decimal places and an exchange rate is written against single-letter type and annotation names (a, c_2, v1, v0, n) whose meaning is unclear. Nobody reading it can tell which fields are serialized, under which JSON keys, or how the object ties into the database layer. It should be expressed through the JSON and database libraries' own public names, with the same JSON keys and the same fields exposed. It also has to stay consistent with the sibling models being converted alongside it.

Today ExchangeCurrency extends v1 and implements DisplayCurrency and v0. Its five persisted fields (id, currencyCode, currencyName, decimalPlaces, exchangeRate) each carry @a plus @c_2 with a key string: "id", "code", "name", "decimalPlaces", "exchangeRate". Every constructor first checks whether this is an n and, if so, calls b() on it. After that it nulls exchangeRateTimestamp. The realmGet$/realmSet$ pairs are marked @Override because v0 declares them. exchangeRateTimestamp is a plain field with no annotation and no accessor.

The problem is that none of these names say what they are. From how they are used, @a reads like Gson's expose marker, and @c_2 like its serialized-name annotation. v1 behaves like Realm's object base class, and the n/b() check looks like Realm's proxy context injection. v0 is probably the per-class proxy interface that Realm generates. I want the model to say this outright by using Expose, SerializedName, RealmObject and RealmObjectProxy.realm$injectObjectContext(). Then the class reads as ordinary Gson/Realm code and can be checked against the libraries' documentation.

I'm dropping the implements v0 clause along with the @Override markers, rather than looking for a readable name for that interface. That interface is something Realm's annotation processor probably produces for each model. A hand-written model shouldn't declare it, and once it's gone the accessors no longer override anything. I'm keeping the realmGet$/realmSet$ methods themselves, because the public getters and setters route through them. As the class comment says, overrides of those methods see every read and write except those of exchangeRateTimestamp. DisplayCurrency stays as an implemented interface.

There are edge cases to preserve. The JSON keys must stay byte-for-byte the same, especially "code" and "name", which differ from the field names currencyCode and currencyName. exchangeRateTimestamp stays unannotated. If the Gson instance only serializes exposed fields, which is probably the setup, it keeps being skipped, and I won't add an annotation to it. exchangeRate stays a boxed Double that can be null, so unboxing callers remain the caller's concern. The constructors still leave id null, and the proxy check still runs before any field work. Currency and PhoneCountry gain a primary key in the same sweep, but ExchangeCurrency has nothing marked that way today, and I'm not inventing one here.

The same conversion is going into Currency, PhoneCountry and SettleUpPaymentEntry: Currency's list type becomes RealmList, and each of them drops its per-class interface. There are other models too, so I still need a look at anything that referenced the short names. That includes any Gson builder set up to filter by the old annotation, and code that casts models to the old proxy interfaces. Those would break once the interfaces leave the class declarations.

A test should pin down a Gson round trip. JSON with "id", "code", "name", "decimalPlaces" and "exchangeRate" should populate the matching getters, and serializing should emit those same keys. It should also check that the timestamp field does not appear in the serialized output under the project's Gson configuration. Separately, it should confirm that constructing a plain unmanaged ExchangeCurrency with the four-argument constructor leaves id null and does not fail on the proxy check.